Code that switches on a performance data record's data type compares it against bare numbers such as 0 and 1. Only a trailing comment says what each number means. This makes the code fragile and hard to read. The switches should name the record types (page break, performance data/URL, no type) directly, so the meaning is explicit and stays consistent across every place that inspects the type.

In this file, two loops over performanceDataArray switch on getDataType(). The first builds the page selector entries and the second builds the URL entries; the first uses "case 0" for a page, and the second uses "case 0" for a page and "case 1" for a URL. The same numeric convention is repeated in other places, including the report code and the listing that maps -1, 0 and 1 to "---", "Page" and "URL". If the numbering ever changed, every one of these switches would silently go wrong. I want each case to refer to a named constant on PerformanceDataRecord.

I'll use TYPE_PAGE_BREAK, TYPE_PERFORMANCE_DATA and TYPE_NO_TYPE. An enum would be cleaner, but getDataType() returns an int that other code stores and compares. Static final int constants keep the switch statements and the stored values unchanged. The constants have to be compile-time constants with the values 0, 1 and -1, or the case labels won't compile and behaviour would shift. The comments and pageCounter handling stay as they are. A test should check that the constant values still produce the same page and URL entries in the selector list.